The player class stores its movement state under names that contradict what the values are. The public vector called `position` is really the player's velocity: each frame the body's world coordinates advance by it times dt. The field called `velocity` is a short-lived fling impulse that decays every frame. The "distance" limit is really a speed cap. Anyone reading the HUD gauge, the wall-slide code or the ride tests is misled about what they are touching. Please rename these so each name says what the value is, with no change in behaviour.

In `update`, the vector called `position` is first pulled along -Z by MOVE_SPEED times dt. Then the field called `velocity` is scaled by dt in place and added to it. Finally `position` times dt is added to posX/posY/posZ. So `position` is the player's velocity in world units per second, and the existing comment already admits it "acts as the body's velocity". `velocity` is only set in `startFling`, or cleared there. Because it is scaled by dt every frame, it is a decaying fling contribution, not a velocity. `restPosition` holds the last `position` seen outside the under-200 range and feeds `rebuildMatrix` while FALLING or POSING. `maxDistance`, computed as MOVE_SPEED plus 400 times boost, caps the length of `position`, so it is a speed cap.

None of this is a logic bug. It is naming that invites one. Other code reads `player.position` as if it were a velocity. The HUD turns its length into a speed gauge, the wall collision passes it to `slideOntoWall`, and the ride test asserts on its x component to check steering. All of those treat it as velocity, correctly, under a wrong name.

I'll do a straight rename. `position` becomes `velocity`, `restPosition` becomes `lastVelocity`, the old `velocity` becomes `flingVelocity`, `maxDistance` becomes `maxSpeed`, and `clampDistance` becomes `clampSpeed`. I could wrap the vector behind an accessor or fold the fling term into a separate integrator. Either would change how callers reach the value and risks altering the per-frame arithmetic, whose in-place scaling the current comments describe precisely. A rename keeps every operation identical: `decelerate`, `orbitPosition`, `alignFacing`, the drag and fling handlers, `clampSpeed`, the knock-back `scale(-0.7f)`, the jump Z boosts of 500 and 325, and the lane-edge pushes of a fifth sideways.

The order of renaming matters. The old `velocity` name is being reused for a different vector, so the fling field has to move to `flingVelocity` before `position` takes over `velocity`. Otherwise a stray reference could silently bind to the wrong vector. I'll check every use in `startFling` in particular. That method reads the main vector for the dot product and direction, and writes the fling vector, so both names appear side by side there. Constructor initial values must follow their fields: the main and last vectors start at (MOVE_SPEED, 0, 0), and the fling vector starts at zero. The comments also need updating, so they talk about velocity and speed rather than position and distance. The one in `update` can drop its apology that position "acts as" a velocity.

The field is public, so every external reader must move with it. That means the speed conversion in the HUD stage (still against a full scale of 700), the `slideOntoWall` call in the game's collision branch, and the three reads in the ride steering test. I'll search the project for any remaining `player.position` reference, since anything missed is a compile error rather than a silent change. Probably nothing else touches the private fields, but that still needs a look.

For testing, behaviour should be unchanged. The ride steering test should still show the x component going below -50 after holding 4, staying within 30 after release, and rising more than 50 after holding 6, now read through `velocity`. It is worth running the rest of the suite to confirm that the gauge value and the wall-slide response stay the same for identical input.